Two failure cases overwrite good state with bad values. Returning from the camera can replace the known capture path with null when the result intent has no output extra. A failed Baidu location fix saves its meaningless coordinates over the last good latitude and longitude. Both should leave the previous values alone.

In onActivityResult, when the capture request returns RESULT_OK I set takeCapturePath from data's MediaStore.EXTRA_OUTPUT whenever data is non-null. Camera apps that write to the URI we passed often return an intent without that extra, so the path we set before launching gets nulled out before the callback reads it. I'll also require the extra to be non-null. Then a missing extra keeps the existing path, and a present one still wins.

In onReceiveLocation, latitude and longitude are built by appending an empty string to a double, so the equals("") check can never be true. Every fix, including failed ones, gets written to SPUtil. I'll gate the write on Utils.isLocationSuccess(location), which probably checks the BDLocation type code; I should confirm what it accepts. On failure nothing is written, so the last good coordinates survive. Note that the "0.0" fallback is dropped, so a first-run failure leaves the keys unset, and readers need a look. Tests should cover a null extra preserving the path, and a failed fix leaving stored values untouched.